Two menu screens show stale or missing description text. On the pet card, pressing fire should lay the selected pet's skill description over the card, and soft-right should take it away again. In the item bag, using up the last item of a stack should leave the cursor on the next row with that row's description shown, not the old one. Both behaviours need regression coverage.

The pet-card drawing in the fight scene probably checks a different flag from the one the key handling sets, so fire on the card never brings up the skill panel. I'm moving the draw check onto pixSaved. In the bag, the paths that reset listIndex to 0 after a sell or use don't ask for a redraw, so the description text stays from the row that just emptied. Setting needsRedraw = true at both places should fix it. The existing monster-book test already reads the first entry of GameUtil's lines, so I'm pulling that into a small shownText helper and reusing it.

One test opens menu 1, presses fire and checks that the skill text from SKILL_TABLE, at row 5 × the pet's hitIndex and column 2, starts with the shown line. I use startsWith because lines[0] is probably only the first wrapped line. After soft-right, pixSaved should be FALSE. A second test adds items 0 and 8, opens menu 3 and presses fire twice. It then expects the shown line to be a prefix of ITEM_TABLE[8][1]. Afterwards it empties the items vector so later tests don't inherit the stock.